The file-size formatting in the TF card display screen wraps String.valueOf around another String.valueOf call when building the "K" and "M" labels. It's redundant noise that lint flags. The size text should stay exactly as it is now, just produced more plainly.

In the size-formatting branches, tmpValue is clamped to 1 for sizes under 1000 bytes. For the megabyte and kilobyte ranges it is truncated to two decimals. Each branch then builds strSize with String.valueOf(String.valueOf(tmpValue)) and appends "K" or "M". The inner call already returns a String, and valueOf on a String just returns it unchanged. So the outer call does nothing except make the code look like it is converting twice.

I'll drop the outer call in all three branches. That leaves a single String.valueOf(tmpValue). I won't rewrite this as String.format, because that could change how a value like 1.0 or 1.23 prints. The output stays exactly the same: "1.0K" for tiny files, truncated values like "1.23M", and the same suffixes. A test should assert these strings for a sub-kilobyte size, a kilobyte size and a megabyte size.